The stall view model behind the stock detail trade stall has fallen out of step with the code it builds on. Its base stall view model now exposes its state through accessor methods, and the futures API's ten-level depth query has a new name. So the detail stall no longer builds. Bring the detail stall view model in line with both. It should behave exactly as it does today: the same tradeability decision, the same market-type codes, the same timing metadata, and the same ten-level request. The stall screen depends on it to load and show depth at all.

Right now DetailStallVM reads the inherited stockType directly in several places. In checkStallTradeable it picks the US-option branch with MarketTypeChecker.isUsOption and passes the type to OptionQuoteHelper.isExtendedHoursAvailable. In getMarketType it returns 24 for a US option during an option pre-market session, 36 for an active night session, and 17 otherwise. It also writes the type as dataType into the push and HTTP timing beans. The ten-level load calls queryTenLevel(code, stockType, "1") on ApiLocator.getFuturesApi().

The base StallVM has moved to accessor methods. BaseStallFragment, which is changing alongside, now calls setName and setSuccessCallBack where it used to assign properties. So I expect the bare stockType reference no longer resolves the way it did. The futures API now offers the ten-level depth call as getTenLevelDepth, and queryTenLevel is probably gone.

The smallest fix is to go through getStockType() at every read site and call getTenLevelDepth with the same arguments. I could cache the type in a local or a private property of this class. But a second copy could drift from the base's value after init, so reading through the accessor each time is the simpler choice. I leave code and stockName alone, since those reads are not part of this breakage. The branch order in getMarketType stays the same, so the option pre-market check still wins over a night session. The null-response path keeps its current behaviour: it posts nothing, subscribes to nothing and never invokes the callback. I still need to check whether getStockType() can return null, because toString() on a null would produce the text "null" in dataType and in the isUsOption check.

A test should pin down a few things. getMarketType should return 24, 36 and 17 in the three cases. checkStallTradeable should follow the pre-market permission and tradeability rules for US options and fall back to the extended-hours check otherwise. The ten-level request should carry the code, the current stock type and "1". The timing beans should record the type as dataType. I will also build the whole module so no other caller of the old query name or of the direct properties is left behind.